The code carries dead weight that compiler and IDE warnings keep flagging: unused imports in the test classes, an `rtpMaps` list in the session description that is filled but never read, and awkward expressions. The goal is a warning-free build with no change in behaviour, so that real problems stand out.

In the stream test, the static imports `assertArrayEquals` and `assertFalse` are no longer used. The wait for the far end to stop is written as `until(() -> false == far.isAlive())`, which reads oddly and gets flagged. Writing it as `!far.isAlive()` is equivalent and clearer. I am keeping `assertEquals`, `assertTrue` and `shadowOf` because the file still needs them. The other test class has similar leftovers: `java.io.File`, `assertNotEquals` and `assertNotNull`.

In `SessionDescription`, `addRtpMap` adds to a private list that nothing reads. Each track writes its own rtpmap line, so I am dropping the field. I am keeping the method as a documented no-op, because callers elsewhere probably still use it, and removing it would force wider edits. `PacketMuxer` repeats the clock-rate fallback inline, so I am calling the track's `clockRate()` there instead. That helper needs to keep the same fallback logic. I expect the existing tests to pass unchanged, since nothing here is meant to change behaviour.